The upload stats report still reads its loss-rate thresholds through the old cloud configuration class, which the project is moving away from. Those two threshold values should be read from the remote configuration source instead. The keys and defaults stay as they are, so the report contents do not change.

UploadStatsTask builds the "kewl_70001" report. Two of its params, "is_verified_total" and "fluenct_total", carry the loss-rate thresholds, not the isVerified and fluency fields their names suggest. These come from CloudConfig.getInt with section "lossRate", keys "highThreshold" and "lowThreshold", and defaults 60 and 5. The file still depends on infra.cloud.config.CloudConfig, so it has to move to infra.remote.config.RemoteConfig. I assume RemoteConfig offers the same getInt(section, key, default) signature, but I still need to confirm that in the project.

The change is a plain swap of the import and the two call sites, keeping the same keys and defaults. I'm leaving the misleading param names alone, because the backend probably expects them. I'll check that no other use of CloudConfig is left in this file.

A test should check that with no remote values set the report carries 60 and 5, and that it reflects configured values when they exist.